binFields can work out a field's bins from its settings and export the bin requests with their cut points, but the shell test only covers that discovery step, and it switches data binning off. Nothing checks that binning the data actually gives each record its bin. We want the default binFields run, followed by a write, to produce records where each value of X falls in the right bin: X = 1 to 10 with cut points 4 and 7 should land in bins 0, 1 and 2. Without such a test, a wrong bin assignment in the written output would go unnoticed.

Right now BinningShellTest.discoversFixedWidthBins sets "binData": false. binFields then only finds the bins with the descriptives director and exports the bin requests to the container at project://public/bins.zip. The test reads the binFieldConfig entry and checks for the X_BIN output name and cut points [4.0, 7.0]. With a binAssignment component now appended when the data is binned, I want the shell test to run that path too. The component reads binFieldConfig from its input container and adds, for each request, the number of cut points less than or equal to the value.

I drop "binData": false from conf. I am assuming binning is the default when the flag is absent, which I should confirm in binFields. I chain a write to project://public/binned.csv and read it back with Written.file. I keep the container checks, because the assignment relies on the same exported config. Then I split the output into rows and expect 10, one per X from 1 to 10. That count assumes the written file has no header line, which I still need to check against Written.

For each row, column 0 is X and column 1 is the appended bin. The expected bin is 0 for x < 4, 1 for x < 7, and 2 otherwise. These bounds match the "less than or equal" rule exactly, so X = 4 goes to bin 1 and X = 7 goes to bin 2. Those boundary values are the real point of the test. The source data has no nulls, so the null case is not exercised here. I rename the test and update the class comment so they say the records are binned.